Every call site that prints "Random item from list: …" goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. This shows up in PlaceholderActivity and across several other classes. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. I want the helper to have a name that describes that behaviour, and every caller updated to use it, with no change to the printed output or to the order of calls.

Right now PlaceholderActivity calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, stream)` in many methods. Some calls use the fully qualified name. The later ones use the short `a_2` form through the import at the top of the file. The arguments follow one pattern every time: a fresh StringBuilder holding the label, the picked String, and a PrintStream. That stream is usually System.out. In one method it is a local `out` captured earlier. The names `a_2` and `A` are unclear. From the call shape, the helper probably appends the string to the builder and prints the result. I should confirm that in the helper itself before I settle on a name.

The problem is readability, not behaviour. A reader can't tell from the call site that this is just "append and print", so a class name that says it works with StringBuilder and a method name that says it appends and prints is the fix. `StringBuilderHelper.appendAndPrint` fits what the call does. I'm keeping the `android.support.v4.media` package. Moving the class would mean touching every import and fully qualified reference for no extra clarity. Renaming in place keeps the change mechanical.

I could instead inline each call as `System.out.println("Random item from list: " + item)`. It's tempting because it's short. But it would change which stream is used where a captured `out` is passed, and it would copy the same logic into every caller instead of keeping it in one place. A helper also leaves room for other callers that may pass different prefixes. Renaming keeps the call sites as they are in every other respect. I also won't touch the surrounding shuffle and pick logic. Comments in this file point out things like the `(String)` cast that can throw ClassCastException and shuffles built on unseeded Random. Those are separate concerns and stay as they are.

Edge cases are limited because the arguments don't change. Calls that pass the result of `ListUtils.randomItem` inline still evaluate it before the helper runs. The method that captured `PrintStream out` keeps passing `out`, so that comment stays true. The import line changes from `a_2` to `StringBuilderHelper`. Both the fully qualified calls and the short-name calls must be updated, or the file won't compile once the old class is gone.

Beyond this file, the same call appears in RandomListDemo3, RandomNoisePrinter, RandomPicker and probably more places. Every one of them needs the same rename. The helper class itself has to be renamed along with its method. I'll search the project for any remaining `a_2` references, including reflective or string-based ones, which the compiler wouldn't catch. Anything else in `a_2` besides `A` needs a look before I rename the class.

For tests, the key fact to pin down is output. The renamed helper, given a StringBuilder with "Random item from list: ", an item, and a captured PrintStream, should write exactly the label followed by the item to that stream. The line terminator should be whatever the current helper produces, so I'll check it rather than assume it. A compile of the whole project is the practical check that no call site was missed.